When a rewarded video is shown from JS and the user closes it before earning the reward, no result ever reaches the JS callback, so the page cannot tell the ad ended. Closing a video early should be reported as an error result.

In `showVideo`, the listener handed to `SDKUtils.showRewardedVideo` forwards only three events: a failed load becomes ERROR, a granted reward becomes SUCC, and a click becomes CLICK. `onRewardLoaded` and `onRewardHidden` are empty. If the user dismisses the video without a reward, the callback hears nothing and the JS side waits for a result that never arrives. Reporting ERROR on every `onRewardHidden` would be wrong: a normal rewarded view also ends with a hide after SUCC, and the page would get two results. So I keep a `rewarded` field on the anonymous listener. `onReward` sets it, and `onRewardHidden` sends ERROR only when it is still false. Because the field lives on each listener instance, every `showVideo` call starts unrewarded, and I don't need shared static state.

I also need to update the stale comment above the call. The test should make a second `showVideo` call and fire only `onRewardHidden` on the newly installed `SDKUtils.rewardVideoListener`, expecting an ERROR. Before that, the test idles the main looper after the first call, which is probably where the first SUCC is delivered. The ERROR and CLICK from the load-failure and click events still need to appear, in order.